MainActivity extends a base class named `i` and drives ads through calls like `f_2`, `g_2.a`, `adView.b` and `adView.a()`, plus `b_2.a` and `a_2.a` for the rewarded and interstitial ads. None of these names say what they do, and they do not line up with the documented AppCompat and Google Mobile Ads APIs. That makes the screen hard to read and risky to change. The activity should use the standard AppCompat activity and the public Mobile Ads API for the banner, the rewarded ad and the interstitial. Its behaviour should stay the same.

MainActivity does the same things as before, but many framework touchpoints go through an unclear name. In `onCreate` it creates an `AdView` and sets the banner unit ID. It builds a request with `new f_2(new f_2.a_2())`, which reads like a builder being turned into a request. It computes a size with `g_2.a(this, widthDp)` from the screen width in dp and then calls `adView.b(request)`. Later it calls `b_2.a` with the rewarded unit ID and `a_2.a` with the interstitial unit ID, each with a fresh request and a listener from `app.ui.listeners`. In `onDestroy` it calls `adView.a()`. I'm inferring these roles from context: the builder-then-request shape, the width argument, the load after `setAdSize`, and the teardown spot.

I want each call mapped to its public equivalent and nothing more. The class extends `AppCompatActivity`. The request becomes `new AdRequest.Builder().build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. `adView.loadAd` and `adView.destroy` replace `b` and `a`. The full-screen loads become `RewardedAd.load` and `InterstitialAd.load`, with the same context, unit IDs and fresh requests. I could add small wrapper helpers, but a direct mapping keeps the logic easy to compare and keeps this screen consistent with CatEmozi, BrowseCatDetail and ViewActivity. Those files are moving to the same names.

The load callbacks need care. The public load methods expect the SDK's own callback types. I'm switching to `QuotesAppLoadCallback` for the rewarded ad and `QuotesAppAdLoadCallback` for the interstitial, both in `app.ui`. I still need to confirm that these classes extend the right SDK load-callback bases. They should also store the loaded ad wherever the rest of the app reads it; ViewActivity reads `app.interstitialAd` as an `InterstitialAd`. `MainAdListener` and the other listeners keep their imports, but they probably need a look to check they override the public `AdListener` methods rather than single-letter ones. The old `app.ui.listeners` callbacks may then be unused.

A test should check that the activity compiles against the public SDK. The banner should load with the adaptive size for the current screen width, and it should be destroyed in `onDestroy` only when `adView` is non-null. The rewarded and interstitial loads should still fire with their resource IDs. The loaded interstitial should still reach the application object so other screens can show it.